Gameslave2 calls PromptUtils.showToast many times, and every call passes the bare number 1 as the second argument. Nothing at the call sites says what that 1 means, so readers have to go and look it up, and a later edit could change it without noticing it sets how long the toast stays up. Each of these calls should name its long toast duration explicitly. The messages users see, and how long they show, must stay exactly as they are now; the point is only to make the intent readable for the people who maintain this screen.

Right now every prompt in Gameslave2 goes through PromptUtils.showToast with the literal 1 as its second argument. That covers the "还没有主人~" message, the trade-protection countdown, the 51018 "TA已经是你的奴隶了" case, release and rename results, task dispatch, summon results, the empty friend list, and the many places that just echo failure.getMessage(). The 1 is a magic number. You can only read it as "long duration" if you already know Android's Toast constants, or if you open PromptUtils to see what it does with the value.

The cause is simple. The calls were written against the raw int and not the named constant. In the Android SDK, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So each 1 here is almost certainly meant as LENGTH_LONG. Before relying on that, I still need to check PromptUtils.showToast. It probably takes an int duration and either hands it to Toast.makeText or maps it the same way. If it gave 1 some other meaning, using the Toast constant would describe it wrongly, even though it would still compile and behave the same.

Once that is confirmed, I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import next to the other widget imports. The value stays 1, so runtime behaviour does not change: same text, same duration, same order relative to the dialog dismissals and requestgetUserSlave refreshes around them. I'm not reworking the surrounding logic. The error-code branching, the page decrement when the friend list comes back empty or a non-"1" type load fails, and the cases where a dialog stays open on a non-zero, non-minus-one code all stay as they are. This change is only about naming.

There is another option the code itself hints at. I could add a one-argument showToast overload to PromptUtils, or a showLongToast helper, and drop the second argument everywhere. That would touch a shared utility that other screens probably use, and the call sites would stop showing the duration at all. Using the platform constant is smaller, needs no new API, and makes each call say exactly what it does. I'm also not switching any of these to LENGTH_SHORT. Shorter messages might suit some of them, but that is a UX choice, and this change should not alter what users see.

Edge cases are few, because the compiled value is the same. I just need to make sure no call in this class is missed, so the file doesn't end up with a mix of styles. That includes the nested callbacks inside the release, rename, task and buy dialogs, which are easy to skip. Other activities probably pass the same literal too. Cleaning those up can be a separate pass, and I'm keeping this one to a single file.

There's nothing new to test for behaviour, since the argument's value is identical. The useful checks are that the file still compiles with the new import, and, if PromptUtils can be observed in a test, that showToast still receives duration 1 for a path such as the empty nickname ("名称不可为空") or the empty task name. A quick manual check that these prompts still stay up for the long duration would confirm nothing shifted.